The tab-styling code in the summary screens uses `findViewById` results without saying whether they can be null, so it breaks under stricter nullability checking. It should build cleanly with the nullability stated explicitly. Tab text should still turn red when selected, as it does today.

In WhatsAppSummaryFragment, two places style the selected tab. Each takes the tab's customView, clears its background, looks up the `tvTabSdk` CustomTextView and sets its color to `scam_red_sdk`. The lookup's result is used directly, so the code depends on `findViewById` returning a platform type. When that result is treated as nullable, calling `tvTab.setTextColor` and `tvTab.context` no longer compiles. I want the non-null expectation stated at each lookup.

A safe call (`?.`) would also compile, but it would quietly skip the coloring if a layout ever lacked `tvTabSdk`, which hides a layout bug. A non-null assertion (`!!`) keeps the current fail-fast behavior and leaves runtime behavior unchanged whenever the view exists. The same `tvTabSdk` lookups need this treatment in the other classes that use it: CustomTabLayout, DigestFragment, SMSSummaryFragment and CallSummaryFragment. TransactionSimulationDialog needs it for its row views. CustomTab needs an explicit type argument on its cast lookups, and the remaining unshown files probably need a look too. A test should check that selecting a tab still turns its text red.